Several comments in the puzzle battle screen run past the project's line-length limit, so the style check flags them and they read badly in narrow editors. One comment in the key handler also lists raw numeric Canvas game-action codes, even though the code beside it uses the named constants. That list adds nothing and could drift out of step with the code. The comments should fit the limit and keep saying the same things, without the redundant number list. Game behaviour must not change at all.

The doc comment on updateTimers, the comment on how the cursor is drawn, and the comment on confused taps in the pointer handler each have a line that goes past the width the rest of the file keeps to. I am rewrapping them by moving the last word or two onto the next line. I am not rewording them, because what they say is still accurate: timers last 50 frames, blockActive clears on the first pass that finds no timer above 0, there are two cursor frames with a separate pair under confusion, and a tap next to the cursor moves the cursor first. Keeping the wording avoids any change in meaning.

The comment in the key handler is different. It opens with a map of the numbers behind the Canvas game actions, but getGameAction already returns the named constants, and the confusion branch compares against Canvas.DOWN and its siblings. Rewrapping that sentence would keep a redundant list, so I am dropping it. Only the part that explains the up/down and left/right swap while confusionActive is set stays.

This is comment-only work, so no logic, constants or control flow change, and no other file needs changes. I am not turning off the line-length rule for this file, because the long lines are easy to fix. Nothing new needs testing. The file should compile exactly as before, the existing tests should pass unchanged, and the style check should no longer report these lines.